When an activity's no-data view is placed below a top view, the empty view is pushed down by that view's height but keeps its original height. It therefore runs past the bottom of the screen, and its content is off-centre or cut off. The empty view should instead fit exactly into the space left below the title, the top margin and the top view.

In `NoDataActivityHandler`, a callback that runs after layout takes `emptyView`'s `FrameLayout.LayoutParams` and sets its top margin to `titleHeight + marginTopHeight + topViewHeight`. The existing comment notes that the height set at creation is not reduced. So the view moves down by `topViewHeight` but stays as tall as before, and its lower part extends past the screen by roughly that amount. Anything centred inside it ends up too low.

I'll set `paramsBottom.height` in the same callback to the screen height from `BaseUtil.getScreenHeight(activity)`, minus the same three values used for the margin. That keeps the margin and the height derived from one set of numbers. I'll also update the comment to say the view is moved down and shortened by the same amount. Using `MATCH_PARENT` could work in principle, but whether a top margin would shrink a match-parent child depends on the parent, which still needs a look. I also don't know how the creation-time height is computed, so an explicit value matching the margin is clearer.

There are edge cases. If `getScreenHeight` includes the status bar or navigation bar, the result may still be off, so that needs checking. If `topViewHeight` is zero, the height should match a full-screen layout with no top view. A test should check that the top margin plus the new height equals the screen height.